The ProjectsActivityTest helper that grabs the current alert dialog breaks when a project's menu is open, because that menu is a dialog of its own. The tests should always act on the alert dialog the user actually sees, so they stop failing or acting on the wrong dialog.

Right now the dialog() helper casts ShadowDialog.getLatestDialog() to AlertDialog. That assumes the newest dialog is the alert we care about. The project menu is also a dialog, so depending on what was shown last, the latest one may be the menu. Then the cast fails, or we end up holding a dialog that has already been dismissed. Tracking "latest" isn't good enough once more than one kind of dialog is in play.

My plan is to go through ShadowDialog.getShownDialogs() from newest to oldest and return the first one that is an AlertDialog and still reports isShowing(). That skips the menu dialog and any alerts that were dismissed earlier. If nothing matches, I throw an AssertionError that says no alert dialog is showing, so the test fails clearly instead of with a ClassCastException or a null. This needs an android.app.Dialog import. Callers keep the same signature. Tests that open the menu and then an alert should now reach the alert.